When someone taps a premium-only feature without having paid, nothing records it, and there is no shared way to send them to the premium screen with context about where they came from and which feature they wanted. We want every entry point to open the premium screen the same way and log locked-feature taps, so premium prompts behave consistently and can be measured.

Today AnalyticsLogger only forwards events to the FirebaseTracker, and only when the tracker is not null. Each caller that wants to prompt for premium would have to build its own intent, and locked-feature taps go unlogged. I am adding a helper that starts PremiumActivity with the source, the feature name and a coffee-mode flag as extras, under the keys KEY_SOURCE_NAME, KEY_FEATURE_NAME and KEY_IS_COFFEE_MODE. I still need to check that these match what PremiumActivity reads. Callers are not always activities; other code in the app starts screens from an application context such as ButtonMasterUtils.appContext. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I also keep a second, plainer entry point named openPremium that delegates to the helper, so existing call sites can use either name.

The locked-feature path belongs in this class because it pairs logging with the prompt. It logs a premium_feature_locked event through the existing context-taking logEvent overload, then opens the screen with coffee mode off. I still need to confirm that Context and Intent are imported here. A test should check the target component, the three extras, and that the new-task flag appears for a non-Activity context and not for an Activity. It should also check that reportLockedFeature logs the event once before starting the screen.